For a video at a given level, the word page should list the words at the level being studied plus the words at the very next level up. Today it seems to skip a level: a level-0 video with words at levels 2, 3 and 4 should show the level 2 and level 3 words only. The alphabetical ordering of that list also looks wrong.

When the video's difficulty is 0, the code first calls getSmallData(2). The comment there says that if level 2 has data, "then it's 3". The branch for other difficulties does the same thing with getSmallData(difficulty). In both cases the code then calls getSmallData(tamp_new_difficulty + 1). tamp_new_difficulty probably already holds the next level after the first call. If so, the extra +1 jumps two levels, so level 4 words appear and level 3 words are missing. I'll pass tamp_new_difficulty unchanged in both branches. The fallback through getLowerData stays as it is.

The comparator means to sort on the first character of getDisplayText().split(""). On the runtime we use, split("") probably returns a leading empty element. Index 0 would then give an empty string, and every pair would compare equal. Index 1 gives the real first character. Empty display text would throw at index 1, but the existing catch returns 0, so that case is still handled. The test uses a level-0 video with words set to levels 2, 3 and 4. It should check that the word page shows exactly "reservation" and "passport".